The window-focus handler on the settings screen does needless work every time focus changes. It asks the input method service for the enabled keyboard list and then throws the result away. It also sets the "Enable Keyboard" title and subtitle twice in a row. I want this cleaned up so the handler only does what it needs to, with the same visible text and button behaviour.

In WindowFocusListener, the branch guarded by settingsFragment.getContext() != null starts by getting the InputMethodManager and calling getEnabledInputMethodList().toString(). Nothing uses that result. Whether the keyboard is enabled is already decided by settingsFragment.isKeyboardEnabled(), so the call is dead work on every focus change. In the else branch, statusTitle and statusSubtitle are each set to "Enable Keyboard" and "Tap to enable keyboard" twice in a row. I'm removing the unused lookup and one copy of the duplicated pair. After that, the Context and InputMethodManager imports are unused, so they go too.

I keep the null-context guard, because isKeyboardEnabled probably depends on an attached fragment. I leave the pulse-animation logic as it is. While I'm here, the ThemeAdapter Picasso request moves into one chained call with the same resize(320, 220), and its RequestCreator import goes.

A test should check that after a focus change both branches show the same title and subtitle text as before. The enabled branch shows "Disable Keyboard" and "Tap to disable keyboard". The other branch shows "Enable Keyboard" and "Tap to enable keyboard".